Today, pressing any hardware key other than Back closes some screens. On the comment screen and on news detail and image gallery pages opened from an ad, a key such as volume-up ends the page, and ad pages then jump back to the main screen. Only Back should close these pages, so that adjusting the volume while reading does not throw the user out. Separately, a comment that fails to post currently loses its typed text. The dialog should stay open with the draft kept.

The onKeyDown handlers catch every key. NewsCommentActivity dismisses its comment dialog if one is showing and otherwise calls finish() for any key. NewsDetailActivity, NewsTopicActivity and ImagesViewPagerActivity2 check only isAD, so any key starts MainActivity and finishes the page. The fix is to add a keyCode == KEYCODE_BACK check to each of those finishing branches. I keep the dialog-dismiss branch on the comment page as it is. The alternative would be to return super.onKeyDown for the other keys, but the return values come from each handler's own logic, which I only need to narrow and not reshape. The comment page also dismisses its dialog whenever the list refreshes. I need it to stay open while the input still holds text, so that a failed post keeps its draft. The gallery has a matching fragility: share and download index mImageInfos before the detail has loaded, so both need a guard for a null or empty list.

In this test file I pin two behaviours. First, after the "新闻不存在" failure, the dialog still shows and the input still holds "没有这条新闻". Second, for the comment page and for the ad detail and ad gallery pages, volume-up leaves each one not finishing and Back finishes it. I put the class name in the volume-up assertion's message so a failure there shows which page broke.